Outgoing requests should carry the device's Android ID in an "android-id" header, next to device-guid, duid and ip-address. The header interceptor test does not check this today, so the header could go missing or carry the wrong value without anyone noticing. The test should prove that the device's real Android ID is sent.

The existing HeaderInterceptor test seeds the stash with account id, GUID and MoEngage UUID. It builds the interceptor with a ContextProvider around the Robolectric application and Dispatchers.IO. It then asserts device-guid, duid, ip-address, version-name and Content-Type on the sent request. The Android ID is not in the stash. It probably comes from Settings.Secure.ANDROID_ID through the content resolver, so nothing in the current setup gives it a known value. An assertion on "android-id" would otherwise check whatever Robolectric returns by default, which is likely null.

I want the test to control that input. Before building the interceptor, I put a fixed value, "android-1", into Settings.Secure on the application's content resolver. Then I assert that the request carries exactly that value. This pins the source as the system setting rather than the stash or a made-up ID. I still need to check that HeaderInterceptor reads ANDROID_ID from the context it is given and attaches it under the lowercase "android-id" name the test expects. The other header assertions stay as they are.